When a GeoJSON layer fails to download, the map's download attempt still reports success, so the retry never happens. Every retry would also re-download all layers. A failed layer should fail the attempt, and the next retry should fetch only the layers that failed.

Right now processGeoJson takes loadedList as a read-only List and passes only the layer to downloadGeoJsonNoCheck. When mainRepository.downloadJson returns null, nothing records the failure. loadedList stays empty, so processGeoJson counts the attempt as successful and retryRequest stops. I'll make the list mutable and hand it to downloadGeoJsonNoCheck, which adds the layer in its else branch. processGeoJson then takes the layers to load from a snapshot of that list, falling back to geoList when it is empty, and clears the list before it starts the jobs. Because the same failedFilesResult goes to every attempt, a retry covers only the earlier failures. The adds come from concurrent async jobs, so I'll guard them with synchronized on the list itself, the same as loadLocalGeoJson does. downloadJsonWithNoCheckIsSuccess's parameter type also changes to MutableList.

A test should run processGeoJson twice with one layer the stub server serves and one it doesn't. Both attempts must return false, the list must end up holding only the missing layer, and the served layer must be requested exactly once across the two runs.